When a content provider host spells a response header in another case, such as "Content-type", the reverse proxy does not pass that value on. Responses through the proxy can then lose the host's content type and charset. The proxy should forward the host's content type whatever case the host uses for the header name.

In ReverseProxyResponseFilterHelper, the names in headersToStream are collected without regard to case. Their values, though, are read from headerFields with a plain map lookup, and that lookup is case-sensitive. So if the host sends "Content-type" and the collected name is spelled "Content-Type", the lookup returns null. That name then adds nothing to the reply, and the browser never gets the text/html;charset=utf-8 the host declared. I could lowercase every key, but the proxy should keep the names it streams as they are. Instead I'll copy the host's headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and look values up there. The status line comes back under a null key, so I skip null keys. If the host sent one name under two spellings, only one entry survives in that map.

In the test, I'll extend the GET case so it checks that the proxied response's content type equals the host's. The stub host probably names the header "Content-type", but that still needs a look. I'll strip spaces and lowercase the value before comparing, because separator spacing and case can vary. The class comment should also say that the host's content type is carried through.